On a product's per-warehouse stock page, stock records that come from a transfer order between warehouses are not labelled as transfers. Only real transactions and opening stock are recognised. Transfer records should show as "调拨" so users can tell warehouse movements apart from other stock changes.

Today getActivityTypes walks the rows and, for each positive transaction ID it has not seen yet, looks up the LSTransaction through TransactionManager and stores the matching LSeActivityType. Opening stock has no transaction and stays out of the map. Stock records written by a transfer order carry a negative transaction ID, so they fall through both cases and never get a type. The screen then has no transfer label for them. Rather than inventing a lookup for transfer orders, I add a branch: any negative transID maps straight to LSeActivityType.eActDiaoBo. That needs no database call, since the sign alone marks the record as a transfer. I'll update the method comment to record this convention.

IDs of zero stay as they are for opening stock. The test should open the goods list, tap a product that has been transferred, and check the row labels in order. It should expect the two warehouses, two "调拨" rows (probably the out and in sides of the transfer), and "期初库存".